In the quiz screens, tapping an answer option is meant to colour that row green if it is right and red if it is wrong. Today this only works while the options list has not been scrolled. Once it has been, a different row gets coloured, or the tap crashes the app because no row is found at that index. The same fault shows up in several of the quiz option click listeners, including the one for SetTwoQuestionFragment. The row the user actually tapped should always be the one marked, wherever the list is scrolled, and tapping must never crash.

In QuizPageOptionClickListener, onItemClick has several branches, each with a matching and a non-matching path. Each path takes this.fragment.listView and calls getChildAt(i) on it to find the row to colour, using "#4CAF50" for a correct pick and "#F44336" for a wrong one. It then looks up display_answer again, stores it on the fragment, and updates the text and score. The colouring call is the only part that is broken.

The cause is a mismatch between two kinds of index. The i passed to onItemClick is the adapter position of the tapped item, but getChildAt takes an index among the children the list currently has laid out on screen. Those agree only while the first visible item is item zero. After a scroll, getChildAt(i) picks whatever row happens to sit at that slot. If i is past the last laid-out child, it returns null, and the chained setBackgroundColor call throws a NullPointerException. The listener comment claiming the coloured row is "the one currently at that index" states this accurately, and that is exactly the problem.

The obvious alternative is to convert the position into a child index by subtracting the list's first visible position. Here fragment.listView is held as a ViewGroup, so that would need a cast. It would also have to account for any header views, and it would still be doing arithmetic to reach something onItemClick already receives. The view parameter of onItemClick is the tapped row's view, so colouring view directly is both simpler and correct in every scroll state. That is the form I use in all eight colouring sites here, leaving everything else in each branch as it is: the display_answer lookup, the drawables and text, and the score and fontSize updates.

After this the local listView, listView2 and similar variables are no longer used for colouring. They are harmless, and I would rather keep this edit narrow than tidy every branch. The comment about index i selecting among visible children no longer describes what happens, so it is worth rewording to say the tapped row itself is coloured, as the other listeners now say. The same getChildAt pattern exists in the sibling listeners: QuizOptionClickListener2, OptionClickListenerSetFive, QuizSetFragmentAnswerListener and QuizFragmentAnswerListener all get the same treatment. Any further listener files with this pattern should also be searched for and fixed the same way.

Edge cases: view is supplied by the AdapterView for a real click, so there is no null path like the one getChildAt had. One thing still needs a look. List rows are recycled, so a background set on a row view may follow that view when it is reused for another item after scrolling. Whether the adapter resets row backgrounds when binding is worth checking separately. That is a different issue from the wrong-row and crash behaviour I am fixing.

A test should scroll the options list so the first visible item is not position zero, then tap an option. It should assert that the tapped row, and only that row, gets the green or red background, and that no exception is thrown. It should also tap an option whose adapter position is at least the number of laid-out children, which is the case that crashes today. Both the matching and non-matching paths in each of the branches should be covered, and the unscrolled case should be checked to confirm it still colours the same row as before.